In the second-hand recommend list, the client gender icon sometimes goes missing on rows in the take-viewing and related stages, even when the client's sex is known. This happens as rows scroll and get reused. The icon should reliably show on those rows so agents can see the client's gender.

The adapter's convert method branches on the item's state and configures each row differently, toggling views with setGone. In the branch that sets "带看阶段：" plus take_num, and in the following branch, the code picks a drawable for iv_sex from getClient_sex() but never makes the view visible. Some other branch or sex value probably hides iv_sex. Because RecyclerView recycles holders, a row drawn after a recycled holder whose icon was hidden keeps it hidden, even though the image resource gets set.

The smallest fix is to set iv_sex visible before the switch in both of these branches. It lines up with how the other views are reset per branch. It is better than trying to remember visibility elsewhere. If an unknown sex value should hide the icon, that default case still needs a look, since it runs after the visibility reset. A test should scroll a list that mixes states and sex values and assert that iv_sex is visible on rows in these two states.